Entity hit points are stored in fields called `frame` and `frameCount`, which read like animation counters. This makes damage and death logic in the enemy ship and the other vehicles and fighters hard to follow. The wanted outcome is clearly named current and maximum health fields, with the same damage and death behaviour as today.

In the enemy ship's constructor, `frameCount` is set from `def.frameCount` and `frame` starts equal to it. On a hit, `frame` is reduced by the sprite's `animTime` for a kind 2 source, or by the player attribute for the actor's type and level for a kind 0 source. It is floored at 0, and when it is at or below 0 and `state2` is not 7, the ship enters state 7. Nothing about that is animation; the names are simply misleading. The same pair is used for health across the boss, tentacle, chase behaviour, enemy and fighter classes, and `Enemy` even reads `other.frameCount / 4` as damage.

I am renaming the shared base fields to `health` and `maxHealth` and not adding accessors, because every caller already touches the fields directly. That means every subclass and reader changes in one go, and I still need to check the files I have not opened. The arithmetic, the flooring and the `state2 != 7` guard stay exactly as they are. A test should confirm that an enemy ship starts at `def.maxHealth`, clamps at 0 and moves to state 7 exactly once.